The washing screens misbehave around the USB NFC reader. A card that lands while a read is already under way can start a second, overlapping read. On Android 14, asking for reader permission fails because the reply intent is mutable and implicit, so a reader plugged in without permission never gets as far as reading. On the cleaning history screen, tagging a cup freezes the UI thread for a second before the history loads. Cups should be read exactly once and the permission flow should work. Tagging should show the name at once and load history a moment later, and the tests should cover all of this.

The test's launch helper always plugs the reader in with permission already granted and then answers the reader's opening exchange. Because of that, the permission request path never runs in a test. UsbNfcManager.start builds its permission PendingIntent from a bare ACTION_USB_PERMISSION intent marked FLAG_MUTABLE. Android 14 refuses a mutable PendingIntent on an implicit intent, so the request has to name the app's package. To test this I need the shadow UsbManager in Host to record the PendingIntent it receives. The test can then check the saved intent's package, send a granted reply carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, answer the opening exchange, and tap a card. I will give launch a permitted flag that keeps the current behaviour by default. When permission is not granted, launch must skip the initial answer, since no exchange happens until permission arrives.

Second, startReadInternal starts a new thread on every call. If a card-present notice arrives while a read is still running, two threads share the reader and the cup can be read twice. Debouncing by time would be fragile. An AtomicBoolean claimed with compareAndSet at entry and cleared in a finally block is simpler, and it also covers the error path. A read that throws must still release the flag, otherwise the reader stays stuck until the next restart.

To test this I pause and resume the activity, which probably starts a read from onResume. I then feed the card-present notice while that read is still waiting for its answers, answer the single read, and check that slot 1 shows the UID. After a short wait the outgoing stream must be empty, and the start button must not say the cup is already registered. The current tap helper sends the notice and answers in one step, so I will split it. read answers one power-and-UID exchange, and tap sleeps briefly before sending the notice, the way a hand would lift and replace a card once the last read has finished. The sleep also means the guard cannot swallow taps in the other tests.

Third, CleaningHistoryActivity's NFC callback calls SystemClock.sleep(1000) on the main thread before taking the name field's text as the query. For that second the screen cannot draw the name it has just set. Posting the same work with postDelayed on etSearchName keeps the one-second behaviour and unblocks the UI. The unknown-ID branch still copies the notice text into the query, just as it does now. The history test should check that the tap returns well within a second and that the list is still empty at that point. After idling the main looper for a second, the two rows should appear. The empty result for an unknown tag also needs an idle, because its reload is now posted as well.

NfcrdActivity keeps buttons in static fields and keeps the activity itself in a static handle. Whenever the screen is created again, a stale static reference could point at old views. I will make the buttons instance fields and clear _NfcrdActivity in onDestroy, but only when it still refers to this activity. Other classes may read those statics, so that still needs a look.

Because the test now keeps the ActivityController, it can drive the lifecycle directly. Existing tests call launch(c) and keep working unchanged.